In certDetailsBean, the client builds its request for the "logs.audit.userinteractions" setting with a bare number, 40, as the message type. Readers cannot tell which server command that is, and it can quietly drift from the shared message definitions. The request type should be named so the audit lookup can be read and kept in step with the other beans.

In certDetailsBean there are two places that ask the server whether user interactions should be audited. Both create a controlMessage with type 40 and one detail, the "logs.audit.userinteractions" key, and then read the first detail of the reply as a Vector. The literal 40 is the property-get command. The same number is repeated in transportSetupBean, tradingPartnerAgreementBean, tradingPartnerProfileBean and serverPrefsBean, and other request types such as 260, 210 and 280 are spelled out as bare numbers as well. I am replacing 40 with controlMessage.MSGGETPROPERTY, which is the named constant the rest of the client is moving to.

This is a rename only. The constant has to equal 40, otherwise the server reads the request as something else. That value is worth checking in controlMessage and is the one thing a test should pin down. The detail count of 1, the key string and the way the reply is parsed all stay as they are.